The toolbar's Share and Follow current track actions appear on pages where they do nothing useful, such as an album's page or the Directories listing. Share only makes sense for a queue item or the player's track, and Follow current track only on the player and its queue. Other pages should not show these actions, so the menu offers only what it can act on.

When the options menu is prepared, FragmentMenuProvider lets the fragment's MpdObject adjust the menu through prepareOptionsMenu and then wires up the favorite item. Nothing there hides action_share or action_follow_track by object type, so they probably stay visible from the shared menu on every page. Share is handled in onMenuItemSelected for a queue item or the player's track, so on an album or a folder it has nothing to act on. I could make each object type's prepareOptionsMenu hide the items, but that spreads one rule over many classes. I would rather decide it once in the provider after prepareOptionsMenu runs. Player or PlayerQueue shows both items, QueueItem shows only Share, and anything else hides both.

I apply this only when the fragment has an MPD URI (getMpdUri2 is not null) and is the current fragment. Several fragments on the back stack can add to the menu, and a background page must not override what the visible page decides. Both items are looked up with findItem and null-checked, because not every menu has them. A test should open an album's page and the Directories page. It should wait until the menu actually holds action_share, then assert that both items are hidden.